The hot-shake screen can get stuck and stop responding to shakes. When the shake request returns a non-200 response, or when the follow-up "double reward" call fails or returns an error, the in-progress flag is never cleared, so every later shake is ignored until the screen is rebuilt. The screen also keeps accepting shakes after the server reports that the shake status is no longer the default. Reward-claim calls that fail on the network also give no feedback at all. Shaking should recover after any error, be blocked only while the status is non-default, and always tell the user when a request fails.

Right now onSensorChanged returns early only when `shaking` is true. That flag is set when a shake starts and cleared only in some paths. The outer shake request clears it in its onFailure, but the branch that shows a toast for a non-200 `response.msg` leaves it set. The nested double-reward call never clears it when it shows `doubleResponse.msg` and has no onFailure handler. After any of these errors the sensor handler stays locked. The fix is to reset `shaking = false` in each of those branches and to add an onFailure on the double-reward request that does the same. I am not putting a reset in a shared finally block, because the success paths probably keep the flag set until a dialog or ad flow finishes. A blanket reset would let a second shake in during that flow.

Next, the status query already gets `responseInfo.data.status` and uses it to pick the UI text. Status 0 means "摇一摇领金币". I will store that value in a new field, initialised to DEFAULT_ZERO, on the main thread next to the `when`. onSensorChanged will also return when that field is not DEFAULT_ZERO, so a screen the server says is not in the default state ignores shakes. I still need to check that DEFAULT_ZERO equals 0 and that every place that changes status goes back through this query. Otherwise the field could go stale and block shakes for good.

The two add-reward calls inside the status handler only handle success. I will add an onFailure to each that shows "当前网络不稳定，请重新操作". A test should force a non-200 response, a double-reward error message and a double-reward network failure, and then check that a later shake starts a request. It should also check that a non-zero status blocks shakes.